After the cell listener re-registers with the telephony service, and also when the service first starts, it seems to stop getting cell location changes and only gets signal strength updates. The phone should keep reporting both cell changes and signal strength for as long as the service runs, because cell-based wifi toggling depends on knowing the current cell. Also, when reading the cell ID fails, the value left behind should clearly mean "unknown cell" rather than something that looks like a real cell ID.

In three places in CellStateListener, the "Reregistering telephony listener" path calls listen with LISTEN_NONE. It then calls listen once with LISTEN_CELL_LOCATION and again with LISTEN_SIGNAL_STRENGTHS. The service's start-up code does the same two separate calls. As I understand TelephonyManager.listen, each call sets the full event mask for that listener and does not add to it. So the second call probably replaces the first, and the listener ends up subscribed to signal strengths only. That fits the symptom: cell location callbacks go quiet after start-up or after any re-registration. Calling listen once with LISTEN_CELL_LOCATION | LISTEN_SIGNAL_STRENGTHS gives the mask I want in one step. I'll make that change at all three re-registration sites and in WifiMonitorService's start-up. The LISTEN_NONE call before it stays as it is, to clear the old registration. The pendingCount increment also stays as it is.

Separately, when the cell ID read fails, the catch path sets cId to 0 so that a partly read value is not left behind. I want it to mean "unknown cell" instead, so I'll use -1 and update the comment to say so. Any code that compares cId against 0 to detect a failure still needs a look, so that it recognises -1.

For tests, the robolectric shadow exposes the event flags. After the service starts, the flags should equal the combined mask. If I set the cell location to null and deliver a signal update, that should trigger a re-registration: pendingCount should go up by exactly one, and the flags should still hold both events afterwards, not only signal strengths.